Character icon slots get added to parent groups through several differently named accessors: getIconActor, getSlotActor, getActor, toActor. Cells in different screens use different ones. I want a single, consistent way to get the slot's displayable group and add it, so ranking and list cells behave alike and stay easy to maintain.

Right now GuildRaidRankingCell builds a CharacterIconSlot for the main character, positions it at 6,5, scales it to 0.8 and adds it with getIconActor(). The sibling cells do the same thing under other names. EndlessTripRankingCell also uses getIconActor(), ArenaRankingCell, ArenaUserCell, ArenaCombatHistoryCell and DeployPanel use getSlotActor(), and UnitStatusPanel and MineUserInfoPanel use getActor(). WorldBossRankCell goes through a separate CharacterProfileImage type with toActor(). The slot is positioned and scaled through its own setPosition and setScale, so the object actually added has to be the one those calls affect. That is probably the group, and I still need to confirm it. Otherwise the 0.8 scale and the offset could be lost.

I'm converging every call site on getGroup() rather than keeping aliases, so there is one obvious accessor. WorldBossRankCell moves to CharacterIconSlot as part of this, and I still need to check that the old accessor names are gone everywhere. A test should check that the cell's child is the slot's group and that it carries the 0.8 scale and the 6,5 position. It should also check that the level badge and number at 123 and 164 still line up beside it.